When a matrix is loaded from a FUN whose reply carries a setup with a default column sort, the rows do not come out in that order. The matrix should be sorted as its reply's setup asks, starting from the very first load.

In reload the matrix resolves its title, calls resolveColumnDftSort, builds the sort columns from getColumnSortValue, sorts the table, and only then calls applySetup with the table's setup. resolveColumnDftSort probably reads the default sort from the component's setup. If so, on a first load it finds no setup, or on a reload it finds last time's attributes, and the sort the reply asks for is missed. The simplest fix is to apply the setup right after the title and before resolveColumnDftSort, so the component already holds the reply's setup when the sort is worked out. I could instead sort again after applying the setup, or have the sort read table.getSetup() directly. I prefer not to, because the component's setup should stay the one source for sorting.

Edge cases: applySetup does nothing for a null or empty setup. When the component already has a setup, applySetup merges in only the attributes for the component's setup key, so on a reload the reply's attributes now take part in the sort. The rest of reload keeps its order: setData, the popup, and the variables still follow. A test should load the ACME orders FUN and check the row order 1004, 1001, 1003, and also that the setup's DftTotal is present on the matrix.